In the camera home screen activity that drives the station/camera lists, several names no longer say what they hold. The list fetched for the project-type filter is stored in a field named like a second copy of the region list. The "全部" placeholder added to the project list is called a county. The station click callback calls its index parameter `info`. This makes the county and project-type paths easy to confuse when reading or changing the code. The wanted outcome is names that match their meaning, with no change in behaviour.

The activity keeps two `ListByAdCode` fields, `listByAdCode` and `listByAdCode1`. The second is filled in the `resultBack` of a request whose log tag is "第三列表" (third list). Its data is then iterated in `fillAdpaterStation` to build per-station camera items. It goes with the third-tier, project/type selection, not with a second region list, but the trailing "1" tells a reader nothing. In the same way, the callback that fills `projectList` creates a `CountyInfo` entry with an empty ad code and the text "全部". It later sets that entry's `setSpNum` to the running `allSpNumber`, yet the local is named `allCounty`, though this is the project/type list and not the county list. The `clickCame(ListNewStStationInfo, int)` override takes an int it names `info` and stores it in `countyItemFlag` or `projectItemFlag` depending on `selectFlag`. It is plainly an item position.

I rename these to match what they are: `listByAdCode1` becomes `listByType`, `allCounty` becomes `allTypes`, and `info` becomes `position`. I considered other options, such as merging the two `ListByAdCode` fields or bringing in a separate typed model for the project list. That would change how the lists are built and is beyond a readability fix. Renaming keeps every call, condition and side effect exactly as it is.

The field's uses must all move together: the declaration, the assignment and null check in `resultBack`, the `Log.v` call, and the loop in `fillAdpaterStation`. I still need to search the rest of the class for any other use of `listByAdCode1` that I haven't covered, since a missed one would fail to compile rather than behave differently. `allTypes` is local to one callback, and it is used at its creation, when added to `projectList`, and at the final `setSpNum`. The parameter rename in `clickCame` is local to the method. Java ignores parameter names for override matching, so the interface that declares `clickCame` does not need to change, though it may be worth aligning its parameter name too.

There are no new edge cases. The null check on the parsed result is still there, `fillAdpaterStation` runs inside the same try block, and the "全部" placeholder is still added before the fetched data. Its `spNum` is still written after the adapter is built, exactly as before. Nothing in the county path (`listByAdCode`, `countyList`) is touched.

Because behaviour should be identical, the check is that the project compiles and that the screen behaves the same. Selecting the third-tier filter should still load stations and cameras from the type list. The "全部" entry should still show the total count. Clicking a station under either FLAG2 or the project flag should still highlight that item and record its position in the right flag field.